The mapper that turns a payment channel's product list into product details is a class called `j_2`, which says nothing about its job. Readers of PaymentStartConsumer cannot tell what it does without opening it. It needs a descriptive name, with its behaviour left unchanged.

In PaymentStartConsumer, the payment-start path fetches a channel's products through purchaseRepository.fetchChannelProducts using the client's getChannelName(). It then flat-maps that Single with `new androidx.room.j_2(this$0, $this_run, 1)`. The class comment says kind 1 is the only kind ever made. That kind takes the whole product list and returns the client's product details for each id, with every product paired with its detail. The name `j_2` is unclear, and its doc even calls it a leftover name, so this call site is hard to read.

I'll rename the class to ProductDetailsMapper in its own file and update its constructor. The doc wording about the leftover name goes too. Here I only change the constructor reference and keep the arguments the same, including kind 1. I'll leave the package where it is, because moving it would touch more imports. I still need to search the project for any other references to `j_2`. A compile is the main check, but a test should still confirm that the mapped observable emits the same product-detail pairs as before.